The term dictionary stores each entry as a MetadataRecord whose accessors carry names like getLabel, getEmail, getWebsite, getZipCode and getType. They say nothing about the Celex number, the subject fields, or the title, abbreviation, definition and note for each language that they actually hold. Every time someone touches the search window, the detail view or the record reader and writer, they have to work out from comments which generic name means which column. The accessors should be named for the data they carry. Runtime behaviour and the saved record format must stay exactly as they are.

TermSearchFrame builds each MetadataRecord from a line split into fields, putting fields[0] through fields[25] into setters such as setLabel, setDescription, setEmail, setIdentifier, setType and setWebsite. An existing comment already gives the layout: German in one block and 18–21 French. It also warns that searchTerms, showDetails and setEntries read the same getters, so moving a column means changing all of them. The mapping works, but it lives only in people's heads and in that comment. showDetails prints "Magyar címszó" next to getIdentifier, "Angol címszó" next to getEmail and "Német megjegyzés" next to getZipCode. The search comment explains that language 2 with field 1 reads getXmlSource, which stands for the German abbreviation. Nothing in the names helps.

The fix is a straight rename that follows what each slot already means. label becomes celexNumber and description becomes subject2. The Hungarian, English, German and French title, abbreviation, definition and note slots get names of that shape, and the second and third Hungarian sets get a 2 and 3 suffix. subject and source already make sense and keep their names. I'm not going to replace the fields with an array indexed by language and field number, even though the languageIndex/fieldIndex chain in searchTerms hints at one. That would change the structure, and this task is only about making the names honest. The sixteen if-branches stay as they are, each pointing at a clearly named getter.

The part that needs care is RecordReader.readProfile and RecordWriter.writeFields. Their order does not follow the text column order. The second value in the stream goes through setCreator, the seventh through setType, and source sits in the middle of the Hungarian fields. It would be tempting to tidy that order while renaming. But readProfile and writeFields fix the binary layout of any stored profiles, so reordering them would silently scramble existing data. I keep every readUTF and writeModifiedUtf call in place and only swap each accessor for its renamed twin: creator becomes englishDefinition, type becomes frenchTitle, and so on. Each mapping has to match the one used in the text parser. If two files disagree on one pair, the swap goes unnoticed until a definition turns up under the wrong language.

Inside TermSearchFrame the rename reaches the combo filling in setEntries, the field assignments in the parser, showDetails, the searchTerms branches and the result-title lists. It also covers the group table that keys on the second subject and the category filter that matches subject and subject2. I'll also update the comment that names getXmlSource. Other callers of MetadataRecord elsewhere in the project probably use the old names too and still need a look. The compiler will flag any that remain, since the old methods go away.

The behaviour around edge cases stays as it is. showDetails still calls length() on the second and third Hungarian fields, so a null there would still throw just as it does today. An empty vector still leaves the combos empty. The case-insensitive substring search and the alignment between resultTitles and the stored records are unchanged.

A test should write a record with a distinct value in every slot through writeFields and read it back with readProfile. Every getter should then return its own value. A profile saved in the current format should also read back into the same logical fields. On the UI side, parsing one line with 26 distinct markers should put fields[4] into getEnglishTitle, fields[18] into getFrenchTitle, fields[22] into getGermanTitle and fields[8] into getHungarianTitle. showDetails should put each marker next to the matching Hungarian label, and searchTerms should find a marker only under its own language and field index.